In HomeFragment, the ShadowConfig used to style the course title bar sits in a local variable named `builder`. That name suggests a builder object and does not describe what the variable holds. Give it a name that matches its type and purpose, so this method reads like the naming cleanups happening elsewhere in the app.

When the course data list is non-empty, HomeFragment makes courseTitleLayout visible. It then creates a ShadowConfig with a white background, a white_f1f1f6 shadow colour, a dp_34 corner radius and a 2dp shadow radius, and passes it to ShadowHelper.apply. The local holding it is called `builder`. The value is a finished config object, not a builder, so the name is misleading. The same kind of naming fix is being made in other classes: snake_case locals are becoming camelCase, and vague names like `p` or `firstPage` are getting descriptive ones.

I'll rename it to `shadowConfig` and update its single use in the ShadowHelper.apply call. I'm keeping the chained setter style and all the values exactly as they are, so behaviour doesn't change. The variable is scoped to this if-block, so nothing else refers to it. There is nothing new for a test to check. Compiling the file and seeing the shadow render as before is enough.